The AHComp activity still reads its offline check from the old SessionState flag and imports SessionManager from the old session package. Other screens now read the app's shared session state instead. This screen should follow the same source, so offline behaviour stays consistent across the app.

In onResume the activity redraws lvTabForward and then returns early when SessionState.offlineMode is set. That skips the request built from UrlTemplates.holidayUrls. The sibling screens, such as AHCompHistoryActivity and CheckUsageActivity, are moving that check to ITDLApplication.session.paused. They also import SessionManager from app.dialog instead of the session package. If this activity keeps the old flag, it could disagree with the rest of the app about whether it is offline. I'll import ITDLApplication and read the static session field directly, the way the siblings do. Casting getApplicationContext() would also work but would differ from them.

The early return must stay after invalidateViews(), so cached rows still show while paused. Only the condition's source changes. The SessionManager import has to point at app.dialog.SessionManager, and any other use of it in the file still needs checking against that class. A test should check two things. When the session is paused, onResume redraws the list and makes no request. When it is not paused, the request goes out as before.